The AI chat anchor screen has fallen out of step with the shared activity base and the chat session entry types. It should build again and open the anchored chat at the right session and message, filling the screen the same way other full-screen activities in the module do.

Right now AIChatAnchorActivity overrides isEdgeToEdge() to return true and constructs AIChatSessionEntry.AnchorSession with named arguments anchorSessionId and messageId. The other files have probably moved to different names: the base activity's full-screen hook is now isImmersive(), and AnchorSession now takes sessionId and anchorMessageId. With named arguments, the old names fail to compile. A stale override name also fails to compile against an open base member that no longer exists. So I rename the override to isImmersive() and keep it returning true.

I keep the local variables anchorSessionId and messageId as they are and only change the parameter labels. I'm keeping named arguments rather than switching to positional ones, because the two values are likely the same type and could be silently swapped. I still need to check that isImmersive() lays out the content the way isEdgeToEdge() did. A check on launch should confirm that the fragment gets the session ID and message ID in the right fields.